Throughout the app's fragments and adapters, view lookups are written with explicit casts such as (TextView) view.findViewById(...). Those casts are redundant, since findViewById is generic and infers its return type from the assignment. Lint and the IDE flag every one of them, which clutters warnings and makes the view-binding code noisy to read. The search results adapter's post view holder is one of the worst offenders. I want these lookups tidied so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In the search news list adapter, the ViewHolderPosts constructor binds about twenty views: title, footer and description TextViews, share and bookmark labels, the gallery and media FrameLayouts, the ViewPager, the image and play icons, and several LinearLayouts. Each one is wrapped in a cast to the field's declared type. Because findViewById is declared generically, each cast repeats what the compiler already infers from the field's type. That redundancy is the only thing wrong here. The side effects in the constructor are llaction hidden with GONE and lldata tagged "0", and they stay exactly as they are.

I drop the casts and leave everything else alone. I could move to view binding or a binding library, but that is a far larger change, touching layouts and build config, and it isn't what's wanted. The same mechanical cleanup applies to the other fragments and adapters that do these lookups: FragmentNewsDetail, NewsFragment, TopicsAdapter, CategoryAdapter, GuideFragment and HomeFragment. In HomeFragment I also drop the redundant parentheses in the ivsetting comparison, and the (MainActivity) cast around startActivity, because startActivity is available on the context itself.

One subtlety matters. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With the inferred generic, the cast still happens implicitly at the assignment, so a mismatch fails the same way. Not even the line the stack trace points to changes, since the implicit cast sits on the same line as the call. Fields declared as a supertype are still fine.

No new tests are really needed. The build compiling is the main check. Beyond that, an instrumentation or smoke test should confirm that the search results list still inflates its post rows, with the action bar hidden and lldata's tag still "0". The home, guide and detail screens should still open their views without crashing.